The mapping dispatcher casts its source function to a concrete type for indices 0 and 2, `ResponseListMapper` and `CellTypeConstructor`. That breaks whenever another Function1 is registered at those slots. Those two indices should call whatever function they are given, so the wrapper stays usable as the registered functions change.

`MappingFunction.apply` switches on `index`, and at each branch it casts `source` to a specific class before invoking it. For index 0 it casts to `ResponseListMapper`. For index 2 it casts to `CellTypeConstructor` and also casts the argument to `HomeFragment.HomeCellType`. `source` is already declared as `Function1<Any?, Any?>`, so these casts add nothing at the call. They only tie the dispatcher to particular classes, and they probably throw a `ClassCastException` if a different function or argument type is wired in at those positions. Calling `source.invoke(p1)` directly for indices 0 and 2 removes that coupling.

I'm leaving the other branches alone for now, including the `FormItemMapper` and `SetOrderListFactory` ones. The code that builds these `MappingFunction` instances at indices 0 and 2 still needs a look. So do the other files changing alongside, because those two types may be renamed or removed. A test should put a plain lambda at index 0 and index 2 and check that `apply` returns its result.